The statistics screen has three date and tab bugs. On first load, the real-time message tabs can clear the wrong "first render" state, so one tab keeps resetting the user's selection while the other never gets its first render. The monthly average uses "days so far" as the divisor whenever the month number matches the current month, even when the month shown is from another year. The future-date check can call a past date future around month ends. The first-render handling, monthly average and future-date check should each follow the actual tab and calendar date.

In the real-time message block, the outer condition picks the first-render branch when the current tab is total with its flag set, or hour with its flag set. Inside, though, the flag that gets cleared is whichever one is still true, checked total first. If both flags start true and the user opens the hour tab first, the code clears isFirstlySwitchMessageRealTotal and leaves isFirstlySwitchMessageRealHour set. The hour tab then gets first-render treatment again on the next refresh, and the total tab loses its first render. The fix is to decide which flag to clear from currentTabMessageReal, the same test the outer condition uses, so the cleared flag always belongs to the tab that just rendered.

For the monthly total, dayOfMonth becomes the divisor when DateUtil's current month equals the month shown. Only the month number is compared, so looking at the same month of an earlier year still divides by today's day of month instead of using the full-month path (dayOfMonth of 0). I will also require DateUtil.getInstance().getCurrentYear() to equal the year in calendar. Calendar is set from current in the year branch, and I need to confirm the month branch sets it the same way before relying on its YEAR field. I also need to check that getCurrentYear exists on DateUtil and returns a full year in the same form as Calendar.YEAR, the way getCurrentMonth is being compared against month.

In isAfterNow, both calendars are built with MONTH + 1. The comment claims the shared offset cannot matter, but Calendar is lenient, and month lengths differ. A day that is valid in one month can overflow in the next. Selected January 31 becomes "February 31", which rolls into early March, while now, February 2, becomes March 2. In either kind of year, the past date then lands after now. Dropping the offset and using the fields as they are makes the comparison plain. The existing 01:00 versus 00:00 trick stays, so the same day still counts as after. The misleading comment about the offset should go too.

Tests should pin down these cases. Opening the hour tab first must clear only the hour flag. Opening total first must clear only the total flag. The current month of a previous year must not use today's day of month as the divisor, and the current month of this year still must. isAfterNow must be false for January 31 when today is early February, and true for today and tomorrow. I would also check a December date against an early-January today, because the year changes there.